The dialog fragments ask their windows to drop the title bar with a bare magic number, `requestFeature(1)`. Anyone reading the code has to know Android's feature constants to see what it does. The call should say plainly that it removes the title, with no change in behaviour.

Right now `CounterDialog` sets its window animation to `R.style.fdInOut` and then calls `getDialog().getWindow().requestFeature(1)`. The value 1 is what `Window.FEATURE_NO_TITLE` stands for, so the dialog already drops its title bar. The trouble is only the literal. It hides the intent, and the comment above it mentions only when requestFeature must run, not which feature is asked for. I'll replace it with the named constant and import `android.view.Window`. The behaviour stays the same, and so does the call order before the content is set.

`ActItDialog` has the same literal after setting `R.style.upDown`, so I'll make the same change there. Other dialogs probably repeat the pattern, and I still need to search for any other `requestFeature(` calls that pass raw ints. Because nothing changes at runtime, there is little to test. A check that each dialog opens without a title bar and still uses its animation would guard against a wrong constant.